DailyTasksBean and the other network and request beans mark their JSON keys with an annotation imported as com.google.gson.a.c, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so key mapping is explicit, readable and works against the ordinary Gson library.

Right now each field in DailyTasksBean carries @c(a = "...") from com.google.gson.a.c. It is unclear whether that type even exists in the Gson we build against. If Gson does not recognise it, it falls back to the Java field names. Several of those names differ from their keys: normalTask against "normalTasks", readingTask against "readingTasks". Those fields would silently stay null. I'll switch the import to com.google.gson.annotations.SerializedName and copy each key string exactly as it is, rather than renaming fields to match keys, because callers use the current field names.

The same pattern appears across the welfare, sign, store, sort, short-URL, account and login beans, and they should all move together. Fields with no annotation, such as exchangePhoneInfo in RedeemConfigResult, stay as they are. A test should deserialize JSON containing "normalTasks", "readingTasks" and "signAdVideoTask" and assert that each field is populated. It should also check that serializing writes back those same keys.